In the app mirroring manager, the field that holds the notification-access permission popup has a name that reads like a request code, even though it holds a dialog. It sits right next to the integer request code with a similar name, so the two are easy to mix up. Rename it so it matches the other permission dialog fields. Behavior must stay exactly the same.

The class keeps several PopupOverlay fields: m_overlayPermissionDialog, m_accessibilityPermissionDialog, m_driverDistractionDialog and so on. The one for notification access is named m_notificationAccessPermissionCode. It holds the dialog returned by createNotificationServicePermissionDialog(), which is shown in the permission check and dismissed and nulled in dismissNotificationAccessPopup(). The permission check also uses m_notificationAccessPermissionRequestCode, the integer passed to checkOptionalPermission and requestOptionalPermission. With "Code" on the end of both names, a reader could easily mistake the overlay for the request code. Renaming the overlay to m_notificationAccessPermissionDialog matches the sibling dialog fields. Renaming the integer instead would also remove the clash, but that name correctly describes what it holds, so the overlay name is the one to fix.

This is a pure rename of a private field, so the compiler will catch any use I miss. The places I know of are the declaration, the dismiss helper, and the lazy create-then-show block in the permission check. The create-if-null check, the show call, the requestOptionalPermission call and the false return all stay as they are. Because the field is private, nothing outside the class should refer to it, though I should search for any reflection or string use to be sure. No new test is needed beyond the existing build and any current permission-flow tests still passing.